The preference interface exposes many values as separate get/set method pairs, for example getUserId/setUserId, getLoginType/setLoginType and getDeviceToken/setDeviceToken. Kotlin callers have to write preference.setUserId("42") instead of plain assignment and reading, which reads like Java and is at odds with the rest of the code moving to Kotlin properties, such as the Users model. I want these pairs exposed as Kotlin properties, so callers can write preference.userId = "42" and read preference.loginType. Stored keys, defaults and behaviour must stay exactly as they are today, including "-1" for a missing user id.

Today PreferenceInterceptor declares each stored value as a getter method plus a setter method. MyPreferenceManager implements each pair with SharedPreferences, using getInt with default 0 for the filter flags, loginType and isRomantic, getString with "-1" for the user id, "1" for availability status and "" for the device token. Callers in tests and probably in presenters use the method-call form. The pairs for filterIsRomantic, filterFriendCategoryId, filterFriendCategoryText, userId, loginType, isRomantic, availabilityStatus, deviceToken, gender, profilePic, dateOfBirth, friendCategoryId and friendCategoryText map cleanly onto Kotlin properties, so I am turning them into var declarations. isTagNotificationEnabled and isMessagesNotificationEnabled only take a property role for reading. They become val because their setters have different names (setTagNotificationStatus, setMessageNotificationStatus), and Kotlin would not treat those setters as property setters.

I am not converting everything in this pass. getInRelation, getEmailId, getFacebookId, getFirstName, getUserName, isShowWelcomePopup and similar stay as methods for now, so that this change stays reviewable. The filter distance and age methods stay too, and the existing test still calls getFilterMinAge. In the implementation, each override becomes an override var with a custom get() and set() that wrap the same preference calls and keys. The defaults must not move, because the "-1" user id serves as a not-logged-in check.

Kotlin does not allow a class to have a property and a getX method whose JVM signatures clash. The Users data class currently has private fields named dateOfBirth, gender and isRomantic alongside getDateOfBirth, getGender and getIsRomantic. If those become properties, the backing fields need new names: dob, genderValue and romantic. The @SerializedName annotations keep the JSON keys unchanged. Users also gets properties for profilePic, friendCategoryId, friendCategoryText, isBlock and userName, so that code copying user fields into preferences reads symmetrically. The chat presenter has a related adjustment: it uses getChatUsersList() explicitly, and the empty result becomes a typed ArrayList<ChatUser>. Every other call site that uses the old method names needs a look, because they will no longer compile.

Tests should pin down that the behaviour is unchanged. loginType defaults to 0 and persists across new MyPreferenceManager instances. After clearPreference, deviceToken survives while userId returns to "-1". The Robolectric test already covers these and is moved to the property syntax, and the explicit @Config(application = Application::class) is dropped from it.